The PDF viewer screen is hard to follow because the helpers it relies on have names that say nothing true about them. The viewer's saved settings come from a class named after audio metadata. The resolved page theme is passed around in a holder named as if it carried an exception. The toolbar's back action goes through a listener type whose name suggests it only handles navigation. I want the viewer screen and its state-binding code to read honestly, while keeping the same behaviour: same toolbar, same back action, same theme applied on the first successful load.

Right now `onViewCreated` builds a `VorbisComments` from the context and uses it as the viewer's preferences. It works out a theme in a switch and stores it in an `ExceptionHolder` through `.value`. It wires the toolbar's back action with `new NavigationClickListener(this, (byte) 9)`. None of these names describe their job. The holder is really a mutable cell shared between this method and a coroutine that runs later, and Kotlin's `Ref.ObjectRef` is built for exactly that. So I'll use it directly instead of keeping a look-alike type.

The plan is to read preferences through `ViewerPreferences` and hold the theme in a `Ref.ObjectRef`, written through `.element`. The back action will be built with the general `ClickHandler`, still using selector byte 9. I'm choosing the standard ref over renaming `ExceptionHolder`. A renamed custom holder would still be a one-field class that duplicates what the runtime already provides.

The cell is shared, and that is the part that can break. `ScreenStateBinder` case 4 copies `this.second` into a new instance with a cast. The success branch then casts it again and reads the theme to pass to `applyTheme`. Both casts have to switch to `Ref.ObjectRef`, and the read has to switch to `.element`, together with the fragment. Otherwise the first `UiState.Success` fails at runtime with a class-cast error rather than at compile time. On the binder side the theme is cast to `ViewerTheme`, so the type the fragment stores must match that. The binder also moves to `StateViews.bind`, `UiState.Success` and `PdfPageAdapter`, and those classes need a look elsewhere. I also need to confirm that `ClickHandler` with byte 9 still maps to the fragment's back navigation, which probably depends on how its selector dispatch is set up.

A test should open a PDF with each saved theme choice and check that the first success sets the adapter and applies the stored theme. A later success must leave both the adapter and the theme untouched, because the adapter-is-null guard prevents a second apply. Another test should tap the toolbar navigation icon and confirm the screen still goes back.